When paying by credit for a food order, the total price and total amount labels sometimes show "-1" instead of a real amount. This happens when no selected count is set. In that case the labels should show the order's final price so the user sees the correct total.

The click listener for the credit payment type formats orderFoodActivity.selectedCount with a grouping DecimalFormat. It then writes the result, followed by cart.shippingAddress, into both totalPriceView and totalAmount. selectedCount apparently holds -1 as a "nothing selected" marker. When that happens, the formatter shows "-1" as the total. The order's real price is already available as orderInfo.getFinalPrice(), so the fix is to fall back to it.

I'm keeping the change to the one expression that builds the number to format. If selectedCount is -1 and orderInfo is non-null, I use getFinalPrice().intValue(). Otherwise I keep selectedCount. Both labels share the same string, so both get fixed together. The null check on orderInfo matters: without it, falling back could crash before the order info has loaded. In that case the old -1 display stays. I haven't checked whether getFinalPrice() itself can return null, and that still needs a look. A test should check three things. The -1 case with orderInfo present shows the formatted final price. A normal positive count is still formatted unchanged. A null orderInfo does not throw.